The JSON-driven create-or-update paths in the Realm proxy classes build their managed object through an unclear method, realm.p(...). It should go through Realm's named internal factory, createObjectInternal, consistently across every entity proxy, so these paths are readable and match the Realm API they depend on.

Right now each proxy's createOrUpdateUsingJsonObject collects the fields to exclude, such as exercisesIds for SubCategoryEJ, and then calls realm.p(SubCategoryEJ.class, excludeFields) to get a managed object before filling in fields from the JSON. The name p is unclear and says nothing about what it does. From how it is used, taking a class and an exclude list and returning a managed instance, it is probably the object-creation entry point that Realm exposes as createObjectInternal. I'm switching to that name and keeping the arguments and casts exactly as they are. That makes the calls self-describing and stops them depending on an unclear method.

The same edit has to go into every proxy that uses this pattern: AssetsCJ, BoneStop, ExerciseItem, Layer, Download and the others. Afterwards I'll search for any leftover realm.p( calls. I still need to confirm that createObjectInternal with this signature is visible from the proxy package. A test should check that creating objects from JSON still produces managed objects, with the excluded list fields left out and the remaining keys set as before.